When the location screen is opened with no store ID (the "nu" sentinel), it shows the "no store id" toast, but its loading indicator keeps spinning forever. The spinner should go away once that toast appears, so the user isn't left waiting on a screen that will never load anything.

In initDatas, KpLoactionActivity calls showViewStubLoading first and then reads the storeIds extra. If the value is "nu", the only thing it does is show the kpstart_nostoreid toast. Everything that would normally finish the loading sits in the else branch: the location request through AmapUtil and the GeocodeSearch setup. The "nu" path never reaches any of that, so nothing ever hides the loading stub. The simplest fix is to call hideViewStubLoading inside the "nu" branch. That means adding braces, since the branch currently has a single statement. I don't want to move showViewStubLoading into the else branch instead, because that would change when the spinner first appears on the normal path.

The test signs in, starts the activity with storeIds set to "nu", and idles briefly. It then checks two things: the latest toast is the kpstart_nostoreid text, and isLoadingShow returns false. That confirms the spinner is really dismissed, not just that the toast fired.